When the user leaves the third-party registration screen while the 60-second resend-code countdown is running, the countdown keeps ticking and updates a view that no longer belongs to a live fragment. It should stop when the fragment is destroyed, so it cannot touch dead UI or leak the fragment.

Right now countTime creates a CountDownTimer as a local variable, starts it, and drops the reference. Every second onTick writes the remaining seconds into tv_send_code, and onFinish runs at the end of the 60000 ms window. The timer's callbacks capture the fragment. Since nothing holds the timer, nothing can cancel it. If the fragment is destroyed mid-countdown, the callbacks keep running against a stale view and keep the fragment alive for up to a minute.

I'll promote the timer to a field. countTime keeps its countdown behaviour and just assigns the field, and I'll override onDestroy to cancel it before calling super. The null check covers the case where the user never tapped send-code. Calling cancel on a timer that has already finished should be harmless.

If countTime is ever called twice, the first timer is orphaned. Whether the click path can allow that still needs a look. Cancelling in onDestroyView might fit better, because the timer touches a view. I'll stay with onDestroy as the minimal fix.

A test should start the countdown, destroy the fragment, and check that neither onTick nor onFinish runs afterwards.